ImageFragment does not follow the normal AndroidX Fragment lifecycle. It extends a class named n_2 and overrides methods called G, S, F, H, J, L and R. It reads a field k and calls l() and i0(), and the purpose of each is unclear. It also imports R from com.zalmevia.finder instead of the app's own com.zalmevia.socrates package. The fragment should be a plain androidx Fragment using the standard lifecycle callbacks. It should keep its current behaviour: read the "url" argument, load the image sized to the display, and save "url" on state save. Without this, the framework will probably never call these methods, and the fragment's layout will not resolve against the app's resources.

Today the class extends n_2 and does its work in single-letter overrides. G calls i0(), calls super.G and copies "url" out of k into imageUrl. S sets I = true and, when imageUrl is not empty, gets the display from l() and loads the image. H inflates lib_fragment_image and finds the PhotoView. J and L only set I = true. R writes "url" into the bundle. From how they are used, k is probably the arguments bundle, l() the host activity, i0() the retain-instance call, and I = true the flag that confirms super was called. Each override maps one-to-one onto a standard callback: onCreate, onStart, onAttach, onCreateView, onDestroyView, onDetach and onSaveInstanceState.

I will extend androidx.fragment.app.Fragment and use the real names. Where the old code set I, I will call super.onStart(), super.onDestroyView() and super.onDetach(), so the lifecycle bookkeeping stays correct. I will use setRetainInstance(true), getArguments() and getActivity() in place of i0(), k and l(). I am keeping the null check on the arguments and the empty-URL early exit as they are. onSaveInstanceState will still not call super, the same as the current R. getActivity() can be null in odd timings, and so can what l() returned, so I am not adding a guard here. Sibling classes need the same treatment. FileFragment, SignatureDialogFragment and PdfGoToPageDialog also move to Fragment or DialogFragment, to the socrates R, and to app.util.NetworkUtils.

A test should check three things. A "url" argument ends up in imageUrl after onCreate. Saving state writes "url". An empty or null URL leaves the PhotoView blank without touching the activity's display. It should also check that the fragment moves through start, destroy-view and detach inside a FragmentManager without a SuperNotCalledException.